Logging in the mesh code still goes through the old SigMeshLogger, even though the project is moving all logging onto a single MeshLogger. Every caller, including GenericOnOffSetUnacknowledgedAction, should log through MeshLogger so there is one consistent entry point and the old one can be retired.

In GenericOnOffSetUnacknowledgedAction, the encode path logs the on/off state through SigMeshLogger.logVerbose. When transitionSteps, transitionStepResolution and delay are all non-null, it also logs the steps and the resolution before allocating the FULL_LENGTH little-endian buffer. This class is one of many call sites still tied to SigMeshLogger. The same swap is needed in GenericOnOffSetAction, SigMeshConstants, MeshMessageCrypto, ProvisioningRandomConfirmAction, ScanRecordUtil, NotificationSession and AuthKeyUUIDParser, and probably in other places too.

I'm keeping this a plain call-site rename to MeshLogger.logVerbose, with the same tag and the same messages. That keeps behaviour the same and the change easy to review, instead of adding a wrapper or a per-class logger field. Tags such as "ProxyCommandAction" in GenericOnOffSetAction look odd, but I'm leaving them alone. I still need to check that MeshLogger has the logVerbose, logDebug and logError signatures these calls use, and that the imports resolve. A test should confirm that encoding produces the same bytes in both the full form and the short form.